The user-list adapters store their list of UserAllData in a field called cities, and setFilter takes a parameter called countryModels. These names have nothing to do with users, which makes the adapters confusing to read and maintain. The history adapter has the same problem in setFilter. Rename these so they describe what they hold: the list of users and the filtered list being applied. Behaviour must stay exactly as it is today.

In this ignored-users adapter, the list field is named cities and the constructor parameter is also named cities. The constructor stores the caller's list directly. onBindViewHolder reads item i from that field. setFilter(countryModels) builds a new ArrayList, copies the argument into it and calls notifyDataSetChanged. getItemCount returns 0 when the field is null and the list size otherwise. The names look like they came from an unrelated example and say nothing about the users these rows show.

The fix is a pure rename: userList for the field and constructor parameter, filteredList for the setFilter argument. I am not changing any logic. The constructor still keeps the caller's list by reference, setFilter still copies, and a null argument to setFilter still throws in addAll. The null check in getItemCount is untouched. I could fold the copy into a single new ArrayList<>(filteredList) call, but that would go beyond the rename, and I'd rather this stay purely mechanical.

The same names appear in ContentAdapter2, ContentAdapter2_Approved and ContentAdapter2_requested, so I rename them there too. In ContentAdapter2_history only the setFilter parameter needs renaming, since its field is already historyList. One doc comment in the requested adapter names countryModels and needs updating. Callers pass arguments by position, so no call site should need to change, though a quick search for stray references is worth doing. Tests only need to confirm unchanged behaviour: item counts, handling of a null list, and that setFilter copies rather than shares the list.